Download status codes are written as bare numbers across the download module, for example -3 for completed, 4 for downloading, -2 paused and 3 waiting. The goal is to replace these magic numbers with shared named values, so the meaning is plain and the checks cannot drift apart.

Today the course detail activity checks whether a deleted file's status equals -3, with only a comment noting that this means completed, and then refreshes the completed file list through the presenter. The same literal appears in the local data source queries, the downloading list adapter, the index activity and the document download fragment. Paused is -2, waiting 3 and downloading 4. Nothing ties these copies together, so a typo or a change in one place quietly breaks the others. I'm adding one shared constants holder under the dm package and pointing every comparison at it.

The values have to stay exactly the same so stored rows and callback statuses still match. The DAO queries compare a byte column and used a (byte) cast, so the constant's type has to work both there and in the int and Byte comparisons, including unboxing a Byte such as kmInfo.getStatus(). A test should confirm that COMPLETED, DOWNLOADING, PAUSE and WAITING equal the old literals and that the completed and uncompleted queries return the same rows as before.